Several helpers are imported from different packages in different files. BleAdapterUtil is one example, and ClickRelay and MeasureListenerHolder are others. This file uses three of them. Each should resolve to a single canonical implementation, so that all screens behave the same and the scattered duplicates can be retired.

This file currently takes ClickRelay from click, MeasureListenerHolder from holder, and BleAdapterUtil from bluetooth. Other files get the same-named helpers from packages such as ne, util, common, bleutil, weight and app.bluetooth. So the screens are probably not all talking to one shared Bluetooth adapter helper or one listener holder. The plan is to point every caller at the canonical location: app.ble3.BleAdapterUtil, app.units.MeasureListenerHolder, and click.relay.ClickRelayB.

For the click relay, I alias ClickRelayB as ClickRelay in the import. That leaves every call site in this file untouched and keeps it consistent with the sibling activities, which do the same. The other option is renaming each usage, but that would scatter edits through the body for no real gain.

I still need to check that the canonical classes expose the same members this file calls. Method names, static-versus-object access, and the listener registration signatures could all differ between the old and new packages. If they match, compilation is the main test. A useful runtime check is that a measurement listener registered from this screen is reached through the same holder instance the other activities now use.